Releasing a LoadBitmap while its background loader is still running can crash or misbehave. The loader walks the async view list and fetches bitmaps at the same moment that release clears that list and tears down the image cache. This produces index errors or work on resources that are already released. Release should be able to happen at any time without racing the in-flight loading.

Today the release path loops over asyncViewList, calls release() on each item and then clears the list. It does this with no coordination. The background task reads asyncViewList.size() once into j and then calls asyncViewList.get(i) up to j. Its only guard is an isRelease check at the top of each iteration. If release clears the list between that check and the get, the task indexes past the end. Separately, getBitmap and the cache's release can interleave, so one thread can read imageCache or create a bitmap while the other thread flips isRelease and tears the cache down.

I'll lock on asyncViewList itself, around the whole release loop plus clear. In the loader, only the isRelease check and the fetch of the item go inside the lock, with an added i >= asyncViewList.size() bound. loadBitmap() and publishProgress stay outside, so release doesn't have to wait on slow decoding. For the cache, I'll make getBitmap and release synchronized methods so they exclude each other. A test should release while the task is mid-iteration and expect no exception, no further items processed, and no getBitmap running during cache teardown.